The permission helpers (the permission request screen and its utility checks) now live in the shared tool library instead of inside the app. The web browser screen still points at the app's old copies and an old field name for the request URL prefix, so it no longer builds against the current code. It needs to use the shared helpers and the base activity's current field. The h5 screenshot-share flow and the account security request must keep working as before.

Right now the browser activity imports PermissionActivity and PermissionUtils from the app's own control.permission package. When a loaded URL contains "h5/share", it calls PermissionUtils.needsPermissionRequest for write and read external storage. If that returns true it launches PermissionActivity with request code 1. Otherwise it calls shareScreenshot. The appUserSecurity call builds its URL from baseUrl. Other screens used a differently named check, hasDeniedPermission, for the same idea. The shared library unifies all of these on one check, hasMissingPermission. So I'm switching the imports to com.daldafen.tool.control.permission and renaming the call. The launch arguments and request code stay unchanged, so the existing result handling for code 1 should still line up.

The URL prefix the base activity exposes now appears to be named cacheDir; the sibling activities build their endpoints from it too. I'm only renaming the reference and leaving the path suffix "appUserSecurity" untouched. Whether cacheDir really holds the API base is worth a quick look in AppBaseActivity, because the name doesn't obviously suggest a URL.

The edge case I care about is semantics. hasMissingPermission should return true when any of the listed permissions is not granted. That matches the old check only if needsPermissionRequest had the same any-missing meaning, so I'll confirm it. AccountIdentifyActivity guards its check with isRuntimePermissionSupported, but this call site doesn't. I'll verify the library check returns false on devices without runtime permissions, so sharing isn't blocked there.

A test should pin three things:
- With storage granted, an h5/share URL goes straight to shareScreenshot.
- With either permission missing, it launches PermissionActivity with code 1.
- The security request still targets the same endpoint.